In the Bluetooth SPP connect routine of SppConnection, the variable that holds the last failure is named as if it were a message string. It actually holds a Throwable, which is both the source of the final error's text and its attached cause. The loop over connection strategies also carries a label that nothing needs. Clean these up so the code reads accurately, with no change in behaviour.

The connect code tries several socket-creation strategies in turn against one shared deadline. When a strategy throws, or a connect attempt fails with an IOException, the code stores that Throwable in `lastMsg`. At the end it throws an IOException. If the deadline expired, the message is "hết thời gian kết nối". Otherwise it is that Throwable's message, falling back to "không rõ lý do", and in either case the Throwable is passed as the cause. The name `lastMsg` suggests a String, which misleads anyone reading the cause argument. I'll rename it to `lastError` at every assignment and use. The `loop@` label on the for loop is only targeted by `break@loop` after the deadline check. That break isn't inside a nested loop or a lambda where a plain `break` would bind differently, so a plain `break` does the same thing and the label can go.

There are no other places to update, because the variable is local to this function. Behaviour must stay identical. That means the same message precedence (timeout first), the same cause chaining, and the same early exit when less than 300 ms remain. A test, if one exists, should still check that a failed connect throws an IOException whose cause is the last strategy's error. It should also check that the timeout message wins when the deadline passes.